The charge payment screen's data binding routes its variables through BR ids whose names have nothing to do with what they carry. The order number is keyed on BR.mode, the coupon on accountBalanceText, the order detail on extra, the activity on chargingPage, the view model on kwhText, and the amount on kindCode. The property-change notifications use the same mismatched ids. Anyone reading or extending the binding, or setting a variable by id from outside, has to guess which id maps to which field. Each variable should be routed and notified under an id that matches its own name.

Today setVariable on ChargePayActivityBindingImpl compares variableId against BR.mode, BR.accountBalanceText, BR.extra, BR.chargingPage, BR.kwhText and BR.kindCode. It dispatches them in turn to setOrderNo, setCoupon, setOrderDetail, setActivity, setViewModel and setAmount. Unknown ids make it return false. The setters set their dirty bits (0x10 for activity, 0x8 for orderDetail, 0x2 for orderNo, 0x4 for coupon, 0x20 for viewModel) and then call notifyPropertyChanged with the same unrelated ids. The routing probably works as long as both sides agree on these ids, but the names are misleading. Any caller that uses BR.orderNo or BR.activity by name would fall through to the false branch.

My fix is to switch every comparison and every notifyPropertyChanged call to the id named after its variable: orderNo, coupon, orderDetail, activity, viewModel and amount. I'm not adding aliases or a lookup table. The generated-binding pattern already keys directly on BR constants, so plain renames keep the code's shape intact. The dirty-flag masks and the casts stay exactly as they are.

The rename only works if the BR ids are renamed everywhere at once. Several other bindings share the same odd ids. chargingPage is used for activity in the card-password, repair, site-action, site-detail, site-comment and evaluate bindings. extra is used for orderDetail in the evaluate binding, which also has yieldText, joinTimeText, inletTemperatureText and socLevel standing in for its ratings and comment. price stands in for commentAve. Those bindings need the same treatment. The comment in the site-detail binding that names the ids it accepts needs updating too, and so does the comment in the site-comment binding. The BR class and the layout variable declarations probably need to define the new names, and any code that calls setVariable with the old constants still needs a check. Other bindings that still use names like mode or kwhText for real purposes must keep them, so I shouldn't delete those ids blindly.

A test should call setVariable with each new id and a matching object. It should confirm that the call returns true and that the right getter reflects the value. An unrelated id should return false. It should also check that a registered property callback receives the new id, for example BR.activity when setActivity is called.